The invoice adapters and the share item adapter wrap every literal or `getString` result in an explicit `(CharSequence)` cast before passing it to `holder.setText`. The cast is noise. Remove it so the row-binding code reads as plain setText calls, with each row displaying exactly what it does today.

In `InvoiceBaseAdapter.convert`, every row gets the fixed title "示例企业" and the fixed content "税号：S243D4343243JI423". `tv_default` is visible only at position 0. `tv_type` shows "个人" on even positions and "单位" on odd ones. Each string goes through `(CharSequence)` before `holder.setText`. `InvoiceListAdapter` and `ShareItemAdapter` follow the same pattern, and their comments say the cast exists to pick the CharSequence overload. A String argument already resolves to a `setText(int, CharSequence)` overload, so I'm dropping the casts rather than adding a helper or documenting them further.

The risk is an ambiguous or different overload. If `BaseViewHolder` has a second setText that accepts a String directly, removing the cast would choose a different method. I'll check the holder's signatures before relying on this. The same edit goes into the two sibling adapters, along with removing their comments about the cast. A simple binding test should confirm that every row's text and the position-based type and visibility stay the same.